Home's setup reads the saved hof id and ITS id from shared preferences using a bare 0 for the mode. That hides the intent: a reader has to remember that 0 means private. The announcement parsing also has a redundant cast on each list item. Both should read plainly, with the same behaviour as today.

When Home is opened without ids, HomeClass falls back to the "SaveHofId" and "SaveITSPass" preference files and passes 0 as the mode. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime and only makes the intent readable. The other screens are getting the same treatment: MyProfileEditHome's "SaveITSPass" read, and the notification preferences. The raw visibility, cache-hint and touch-mode numbers elsewhere are also being replaced with named constants. HomeClass should match them. I'd want to confirm Context is already imported in this file or add the import; the other files needed one.

In the announcement parsing loop, nlofDocument.item(j) already returns a Node, so the (Node) cast does nothing and can go. The loop still logs each LI's text and adds it with a trailing newline to namaazArrayList. A test only needs to pin down that a missing hof_id or its_id still resolves to null, and that parsed LI entries still land in namaazArrayList unchanged.